MTestActivity and several other list screens size their RecyclerView dividers through `m_2.a(...)` from the blankj utilcode package. What that call does is unclear, and it may not match the library in use. These screens should use the library's documented dp-to-px conversion, so divider spacing is clear and builds reliably.

Right now MTestActivity builds its DividerDecoration with the color_F8F8F8 colour, `m_2.a(15.0F)` as the size argument, and zeros for the last two. It then turns off the last-item and header/footer dividers. From the literal and the call site, `m_2.a` is probably a dp-to-pixel helper, but the name says nothing about that. The blankj utilcode library offers `SizeUtils.dp2px` for this, so I'll switch the import and the call to that. I'll keep the 15.0F value and everything else in the decoration setup unchanged.

The same `m_2.a` pattern appears in TaocanFragment, YunDanActivity, RecordLectureDownloadListActivity, SelectCourseActivity, LectureDownloadListActivity and OneToOneChatSelectActivity, so they all change together. Each keeps its own 15 or 0.5 value. YunDanActivity has a comment that names `m_2.a(15.0F)`, which still needs a look. I'd also grep for any remaining `m_2` imports. For testing, I'd make sure everything compiles and that the divider height on this list matches 15dp for the device density.